The loan (lend) figures in the sales screens do not agree with the underlying customer records. The daily ledger, the per-customer loan list, the summary form's remaining and total balances and the loan chart each report lend totals, lend balances and remaining loan amounts that cannot be reconciled with one another. Some rows also sit in the wrong place in the daily ledger. Sales staff rely on these numbers to know what each customer still owes on equipment and cash loans. Every screen should show loan totals and balances taken consistently from the same records, and the ledger rows should appear in the right order.

In the daily ledger screen, the previous-balance row ("전일잔액") shows a lend total of 2,500,000 and a lend balance of 3,000,000. The following rows build on those figures, and the grand-total row ends at a lend balance of 4,300,000. The monthly summary cell currently expected at row 2 probably belongs one row later once the entries are ordered by the corrected data. The other screens show the same problem. The loan list's remaining-loan summary of 4,900,000 sits oddly against a lend-balance summary of 7,100,000. The chart series 5,300,000@5,900,000@7,100,000 probably comes from the same faulty aggregation. My reading is that the loan amounts are summed or carried forward from the wrong set of records, so each screen drifts in its own way.

I want to fix this once, where the loan amounts are derived, and not adjust each screen. Patching the ledger, the list, the summary form and the chart separately would keep them in step only by accident, and the next screen would drift again. Fixing the shared source makes the corrected numbers flow everywhere. That means every test that pins loan figures has to move with it. The ledger's opening lend total becomes 4,000,000 with a balance of 6,700,000, and the chart becomes 8,600,000@7,900,000@7,700,000. The loan list's lend-balance summary, 7,700,000, matches the last chart point, which is a good sign that the screens now agree.

Some edge cases need a look. Row 1's receivable balance also changes, from 1,020,000 to 500,000, so the fix reaches non-loan balances in that row as well, and I have to confirm that is intended. The monthly summary moving from row 2 to row 3 means the row count must stay at 6 while the ordering shifts. A customer with a remaining loan can still show zero in ASS_QTY2, as row 2's ASS_QTY2 of "0" beside its 600,000 remaining loan shows. The grand-total row keeps its sales total of 1,200,000 and payments of 400,000 unchanged, which suggests only the loan path is affected.

The tests should pin these things down: the opening row, a mid-ledger balance, the monthly summary at its new position, and the grand-total lend balance. They should also cross-check that the chart, the loan list and the summary form report the same loan totals. The drill-down click on row 3 into the customer ledger should still open the same activity.